Exporting the image queue as a ZIP from the gallery's queue tab freezes the app. The UI thread blocks until the whole archive has been written, and with many or large images the screen hangs. The export should build the ZIP in the background and open the share dialog once the archive is ready, while the app stays responsive in the meantime.

Right now exportQueToDirectory starts CopyQueQueAsyncTask on the thread pool and then immediately calls get() on it. That turns the background task back into a blocking call on the main thread. I'll move the file check, deleteOnExit and the FileProviderUtil.shareFile call into an onPostExecute override on an anonymous subclass. That way the share intent goes out on the main thread after zipping finishes, and I won't need a Handler or a callback interface. The existing behaviour stays as it is: when the file doesn't exist nothing is shared, and exceptions are only logged.

The GalleryTest export test should pin down the new ordering. It needs to prove the menu action returns before anything is shared, and that sharing happens afterwards. I'll use ShadowPausedAsyncTask.overrideExecutor to hold the background work behind a CompletableFuture, which falls back to a 10-second timeout so the test can't hang. First I drain any earlier started intents. Then I trigger the menu, assert nothing was started, release the future, and await the ACTION_SEND intent with type application/zip. The rest of the checks on the ZIP contents should then pass as before.